The config objects now expose their simple values as Kotlin properties, and `AppConfig`'s continue-watching data is set through a method instead of a public field. The app-setup view model still uses the old getter calls and direct assignment, so it no longer matches the config API. Update it to the current accessors, with the same setup behaviour: fetch config, load continue watching and the schedule, and hold for the splash ad.

Today the setup flow in `AppSetupViewModel` calls `CustomizationConfig.getCustomEndpoint()`, `AppConfig.getSplashAd()` and `AppConfig.getAlertBanner()`, and assigns `AppConfig.continueWatching` directly. The config objects are being reshaped alongside this. Other callers already move from `getAppMinVersion()` to an `appMinVersion` property, from `getJsonObject(json, ...)` helpers to extension calls, and from `UserProfile.isAdsFreeExperience` to a function call. That means these getter and field forms probably stop compiling. I'll switch to `customEndpoint`, `splashAd` and `alertBanner` as properties and route the marker response through `AppConfig.setContinueWatching(responseCW)`. I'd rather match the API the config objects now offer than add compatibility getters back, because that keeps a single way of reading config.

The logic stays the same. The 5000 ms delay still runs only when the splash ad is non-empty. `requestFinished` is still called after continue watching loads. An empty alert banner feed still returns without touching the count. The remaining `AppConfig`, `CustomizationConfig` and `UserProfile` call sites across the project still need a look, since further files change too. A test should check that the loading count still reaches zero both with and without a splash ad, and that continue-watching data set through the new setter can be read back.